The bold text lambda in ComposeLambda still builds its bold TextStyle through TextStyleCalls.create. That call site should go through the project's current text-style construction helper so it stays consistent with the rest of the code. The rendered style must not change.

Inside the composer.shouldExecute branch, ComposeLambda calls ComposeJvmNames.TextKt_Text__4IGK_g with a TextStyle that TextStyleCalls.create produces. That style takes FontWeight.Companion.getBold(), zero and null defaults everywhere else, and a trailing mask of 16777211. The only need here is to point this construction at TextStyleFactory.of instead. The reason is probably that TextStyleCalls is being retired or renamed elsewhere, and leaving it in place would split how styles get built.

I am keeping every argument exactly as it is, in the same order. That covers the bold weight, the defaults and the 16777211 mask, plus everything passed to the Text call, including composer, 0, 1572864 and 65534. I still need to confirm that TextStyleFactory.of has the same parameter list and reads the mask the same way. A test should check that the composed text is still bold and otherwise uses the default style.